Both payment web screens have two problems. Their back-press handler keeps capturing the activity's back button after the fragment's view is gone. Their web views also let HTTPS payment pages load plain HTTP subresources. Back should behave normally once a payment screen closes, and payment pages should load HTTPS content only.

In onViewCreated, PaymentWebFragment registers backPressCallback on the activity's onBackPressedDispatcher with no lifecycle owner. Nothing ties that registration to the fragment, so the callback probably stays on the dispatcher after the view is destroyed. It would then keep handling back presses and holding references to the dead view. If the view is recreated, for example on return from the back stack, onViewCreated runs again and registers the callback again. I'll pass viewLifecycleOwner so the dispatcher drops the callback when the view is destroyed, and onViewCreated registers it again under the new view's lifecycle when the view is recreated. That matches the scope of everything else set up in onViewCreated. WebViewPayFragment has the same pattern with onBackPressedCallback and needs the same fix.

The WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both fragments to MIXED_CONTENT_NEVER_ALLOW. Any gateway page that still pulls assets over HTTP will lose those assets, so I'll check the payment flows end to end. Tests should check two things. After the fragment's view is destroyed, a back press reaches the activity rather than the callback. Both web views also report NEVER_ALLOW as their mixed-content mode.